CoalMetalFormerBlock and the other furnace-style machine blocks in the mod subclass AbstractFurnaceBlock but do not supply a block codec. Each block should provide a codec that rebuilds it from its properties, so these blocks work wherever the game expects a block to serialize itself.

CoalMetalFormerBlock extends AbstractFurnaceBlock. It sets its default state to facing north and unlit, and it wires in its own screen and block entity. It never overrides codec(), and the parent class expects subclasses to say how they are rebuilt. The same gap is in every furnace-shaped block in the mod: the pile controller, the reality, mine, ore and leach machines, the electric furnace, the blast furnace hearth and the electronics blocks. I fix them all together so none is left without a codec.

This block takes only Properties, so simpleCodec(CoalMetalFormerBlock::new) is enough. Blocks that carry a tier or a kind have to capture it in a lambda, for example p -> new LeachBlock(tier, p), because simpleCodec only supplies properties. The constructor still registers the north, unlit default state, so a block rebuilt through the codec keeps it. The return type keeps the parent's @Nullable, which means importing MapCodec and the jspecify Nullable. A test should check that codec() returns a non-null codec and that it rebuilds a block of the same class.